A few edge cases still break the app, and the tests should cover them. Loading a saved playlist whose song entry has no length should still work, and that song should play. A song kept outside both the internal and the SD music storage should play without failing when the app tries to write beside it. Songs with a few dozen markers should load all of them. Dragging the seek bar on a screen with no connected session should move it. Sidecars should be found for placeholder paths too. These are ordinary user situations, so a crash or silent failure here is serious.

The lifecycle test loads a document with three songs and checks the playlist and the title with the total length. A hand-written or older document can leave out songLength. I suspect the loader or the playlist item expects the length and fails when it is missing, or stores something the player cannot use. So I am adding a case that overwrites the same document with one song holding only songTitle and a "?IN/Music/" songPath. The test loads it through the menu, checks the playlist is just "Gamma", taps the row, and asserts the session metadata title is "Gamma". That pins down both parsing and playback, not just parsing. I need to check how the loader handles the missing field.

The second case is a song whose folder sits under the app's files directory, so it is on neither storage. When it becomes PLAY, the code probably tries to work out a writable folder from the storage roots and finds none. Until now the SD privilege flow was started by calling mOnSDprivileguesRequest directly. I will instead add a PolozkaPlaylistu for "Outside" with a length of "30000" and tap the row. The test then answers the tree request (code 2) as before and waits for the library. It shows that playing such a song neither throws nor blocks the later SD flow. The code that picks the write folder still needs a look, so that a missing folder is handled rather than dereferenced.

Other parts move with this. Polozka looks up its sidecar beside the resolved mFile rather than the raw mData, so placeholder paths find it. The markers test adds 39 markers and expects all 40 after reloading. The main screen test drags the seek bar of an activity whose service cannot bind and expects progress near the midpoint.